The explanatory comments in the launcher's touch handling refer to lists and helpers that no longer exist under those names: folderApps, homeItems, allApps, selectedIndex, refreshFolderGrid, rootLayout and screenHeight. The code around them uses LauncherData.appItems, desktopItems, pinnedItems and the main layout binding. Anyone reading the folder-opening path or the popup placement logic has to work out which real list each comment means, and that invites mistakes. The comments should name the identifiers the code actually uses, with their meaning unchanged. Nearby code that carries the same stale names should match too.

The listener's comments still describe its logic with older names. Mode 0 reads LauncherData.appItems by the current_position tag, but its comment calls that list folderApps. The mode that reads desktop space says the item comes from homeItems, yet the list involved is desktopItems. The folder-opening branch clears and refills LauncherData.appItems from LauncherData.pinnedItems, but its comments speak of folderApps and allApps. The popup placement reads MainActivity.instance.binding3.root.getHeight(), while its comment mentions rootLayout and screenHeight. The code is right. Only the wording has drifted, and that makes the warning about shared indexes harder to trust.

I will rewrite each comment with the live identifier and keep the explanation as it is. The warning still says that clearing appItems changes what every current_position means, and that one member key can add several pinnedItems entries. The one about mode 0 says a bad tag throws. The one about popup height says it ends at the centre when there is no room. I could rename the code to match the comments instead, but the code names are the ones other files use, so that would spread the churn for no gain. Four names need checking before I write them. The index that mode 0 sets is probably draggedIndex. The routine that rebuilds the folder grid is probably setupAppGrid. The horizontal check probably uses LauncherData.displayWidth. "Main layout" should describe binding3.root correctly.

The same stale names appear elsewhere. WidgetLoader's comments say appEntries where the code uses pinnedItems. SystemHelper's worked example says screenWidth and itemWidth instead of displayWidth and cellWidth. ActionClickListener's comments mention folderItems, DragState.startDrag and DragState.releaseWidgetId. The calls there are actually hideKeyboard and DragState.addWidget. I will fix these in the same pass so the terms agree across files.

No behaviour changes, so there is nothing new for a test to fix in place. At most, a build or the existing tests should show that nothing else was touched. In review, I will check each new name against the statement next to it, not against memory.